Sorting by date gives inconsistent results. Times at noon or in the afternoon are misplaced, equal dates are not treated as equal, and the comparator never returns a negative value. Sorting should reliably put the most recent date first, using 24-hour times.

Right now compare joins each Date's fields into a string and parses it with "dd/MM/yyyy hh:mm". The pattern "hh" is the 12-hour field, and no AM/PM marker is given, so an hour of 12 parses as just after midnight and afternoon hours are probably mishandled too. I switch to "HH" so the hour field matches the 0–23 values stored in date1.hour. The bigger problem is the result. It is "inverse ? 0 : 1", which is 0 when date1 is after date2 and 1 otherwise. It is never negative, and it returns 1 for two equal dates. That breaks the Comparator contract, and a sort can misbehave or throw because of it.

The intended order looks like newest first, since an earlier date1 returns 1. I keep that order by returning the parsed date2 compared with date1. Equal instants now give 0, and sgn(compare(a,b)) equals -sgn(compare(b,a)). The fallback that returns 1 on a parse failure stays as it is. A test should sort dates that include 12:xx and 13:xx hours, check that newest comes first, and check that equal dates compare as 0 in both directions.